Adding a dependent in the app does not work. The add-dependent submit asks the card provider to update cards for the new dependent, but the card provider has no operation by that name. The flow should build and run end to end, so an employee can add a dependent and, if asked, get a card issued.

Today `CardProvider` exposes `issueNewCard(panNumber, tpaId, employerId, employeeId, pin)`. It wraps the last argument in `ApiIssueCardRequest` and calls `service.issueNewCard`. The add-dependent submit coroutine is written against a different set of names, which are being bridged onto `DependentCreateViewModel`. One of them is `cardsRepository.updateCards(...)`, called with the dependent's id as its last argument. I could rewrite the submit to call `issueNewCard` directly. But the other bridges keep the submit as it is, and `EmployeeProvider` already has a thin `getEmployee` alias for repayment. So I'll add an `updateCards` that forwards its arguments in order to `issueNewCard`.

One point needs a look. The forwarded dependent id lands in the parameter that `issueNewCard` calls `pin`, and so goes into `ApiIssueCardRequest`. I need to check that this is what the server expects before relying on it.

The new `AddDependentTest` runs with `syncCard = false`, so it never reaches this path. It pins the next free id, a phone stored as digits only, and joined account ids. A companion case with `syncCard = true` should pin the card request the server receives.